Local broadcast calls across the app go through an unclear helper, `a.b.c.a.d_2`, with single-letter methods that say nothing about what they do. That makes the playback state and now-playing wiring hard to read and maintain. Every register, unregister and send call should use the standard support-library local broadcast API directly, with its descriptive names, and behave exactly as it does today.

MainActivity registers its receiver for `STATE_CHANGED`, `NOW_PLAYING_LOADED` and `COMMAND` with `a.b.c.a.d_2.a(this).a(receiver, filter)` and unregisters it in `onDestroy` with `a.b.c.a.d_2.a(this).a(receiver)`. The same overloaded `a` names cover register, unregister and send, which is probably local broadcast management judging by how it is used. I want `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast` instead. I considered keeping a thin wrapper, but `PlaybackActions.send` already acts as the single send point, so direct calls elsewhere are clearest.

This cannot be done in MainActivity alone. Register and send must reach the same local bus, so `PlaybackActions.send`, MyPlayer's state and now-playing receivers, PlayerStateReceiver's play and non-play branches, and the StationPlaybackTest setup all change together, and any remaining callers still need a look. Registration order stays the same, and so does the unregister in `onDestroy` before `unbindService`. The existing playback test should pin this down by checking that state broadcasts still reach the test receiver.